The callback that handles the MPIN reply on the recharge screen has a generic name, RechargeCallback, even though it only deals with the verifyMpin response. The name should say what the callback is for, so readers can tell it apart from other recharge callbacks.

The submit listener checks the amount field. If it holds text, it builds a ProgressDialog, calls getMpin with the auth header, user id, amount, checksum, "APP" and channel, and enqueues a RechargeCallback that gets the activity and the dialog. The callback's own doc says it handles the verifyMpin reply and branches on response_code, compared without regard to case. The class name hides that, and any other callback in the recharge flow could easily be confused with it.

This is a rename only. I am moving the class to RechargeMpinCallback and changing its constructor to match. Here I update the enqueue call and also the comment that says who dismisses the dialog, so it does not point to the old name. The empty-input alert path stays the same. Other references to RechargeCallback elsewhere in the project still need a look. A compile is the main check, since behaviour does not change.